The theme row menu builds its entries with a pair type, K1.i_2, whose purpose is unclear and whose values sit in fields named d and e. Related code, including the backup/restore and settings-lambda code, is moving to the standard kotlin.Pair with getFirst() and getSecond(). This menu should follow. Until it does, mixed pair types may break when menu entries or presets are passed between these places, and the code stays hard to read. The menu must keep its current labels, order and conditions.

Today ThemeRowMenu builds an M1.c_2 list of label/action pairs for a theme. It always adds "Renommer". It scans SettingsItemBuilder.presets and uses the first preset whose key passes Y1.j_2.a against the theme name. If one matches, it adds "Ajouter les applications détectées", with a SettingsActions built from that preset's AppKind. "Monter" appears only when index > 0, and "Descendre" only when index < settings.themes.size() - 1. "Vider" and "Supprimer le thème" are always added. The list then goes through a2.a_2.u to sheet.g. Every pair is a K1.i_2, and the preset's key and value are read from fields d and e.

The need is consistency. Other files now build and read kotlin.Pair. BackupRestore already casts presets elements to kotlin.Pair and reads getFirst() and getSecond(). That suggests the presets collection probably holds kotlin.Pair elements now. If so, the cast to K1.i_2 here would fail at runtime once the menu opens. I still need to check how presets is declared before relying on that.

I will switch each entry construction to kotlin.Pair. The preset match will use getFirst(), and the AppKind will come from getSecond(). I won't keep K1.i_2 and convert at the boundary, because that leaves two pair types in use and puts the cast risk somewhere else. M1.c_2, a2.a_2.u, Y1.j_2.a and the K1.z_2.a return value stay as they are. Those are separate concerns, not part of the pair migration.

Whatever reads these entries through sheet.g also needs a look. It probably destructures each pair to get the label and action, and it must now expect kotlin.Pair. A test should open the menu for a theme at index 0, one in the middle, one at the end, and a single-theme list. It should confirm "Monter" and "Descendre" appear only within those bounds. A theme whose name matches a preset should get the detected-apps entry with that preset's AppKind, and only the first match should count. A name with no match should omit the entry. Labels and order should be unchanged.